The host-client test for ORD-05 only checks a shortcut path. It builds a selling-data object by hand and calls the table-order submit method directly, so it says nothing about whether a waiter who orders dishes on a table's ordering screen actually gets them to the host. The test should instead drive the real ordering screen for a booked table: add a dish, press checkout, and then confirm four things. The host receives the order for that table status, the hang receipt prints, and the hang order is uploaded to the server. It should also cover UI1-28.

Today the ORD-05 test starts the fake host and installs a recording printer. It then creates a `SellingData` with one product and one restaurant table and calls `TableOrderActions.submitPendingOrder` with a hand-built `AddPendingOrderParams`. Afterwards it checks that the next "action" frame has action type 2015 and that the first print job is a `ProductTicketPrinter`. Everything the screen normally supplies is invented in the test: the selling data, the table list and the params flags. The test can pass even if the ordering screen never assembles a correct order.

I want the test to go through `EvvoVelTakeOrderActivity` the way a user does. I will launch it with Robolectric using the same intent extras the table map sends, which are "argu_table" with the serialized table and "tableStatusUid". The sibling table-screen test asserts the "argu_table" extra. I will give the table a status of "BookedUp" with uid 50. Then I add the dish through `productSellHelper().add(..., false)`, which is the entry point the EvvoVel test uses. I wait until `AppState.sellingManager.state.resultPlus` is non-empty and click `R.id.checkout_tv`. I call `ClickGuard.reset()` before the click so the debounce doesn't swallow it. Finally I wait for the screen to finish.

For assertions, I won't rely on the next frame. The screen may send other action frames first, so I will take the last frame from `HostService.received("action")` and check two things: the type is 2015, and `body.order.tableStatusUid` is 50. That field ties the order to the table I opened. The upload needs its own wait, because it is a separate step from printing. So I will wait until the printer has a job and `LocalServer.posted("pos/v1/hangOrder/saveHangOrder")` is non-empty, then assert that the first job is a `ProductTicketPrinter`. That job probably comes from the app-wide handler the session started.

I also drop the product's `miniQty` in the EvvoVel test helper. The dish JSON here doesn't set it either, so both tests now add products the same way.

Cleanup matters because this test now touches shared state. After a host accepts an order, the app probably stores a table status and a pending order locally, and the table-screen test fills exactly those DAOs to set whether a table shows as in use. In a finally block I will:
- destroy the activity controller;
- clear the selling manager's cart and `groupProducts`;
- delete table status 50 through `TableStatusDao`;
- delete every pending order that `PendingOrderDao.INSTANCE.queryOrders("tableStatusUid=?", ...)` returns for 50.

I query rather than use a fixed uid because the host assigns the order uid.

The imports shift to match. `SellingData`, `AddPendingOrderParams` and `TableOrderActions` go. `AppState`, `ClickGuard`, the activity class and the module's `R` come in. I need to check that `R` resolves from `aiselfHelpWeighing` for `checkout_tv`. I also need to check that `productSellHelper()` is reachable from this test's package, as it is from the EvvoVel test. The test should pin down four things: one user action on the real screen yields a 2015 order bound to the opened table status, a product ticket prints, the hang order is posted, and no stored table state is left behind for other tests.